The Android code checks platform versions with bare SDK numbers such as 11 and 9, and some names mislead: a parameter is called `position` and download results are held in `download`. Readers have to decode these. The code should read clearly without any change in behaviour.

In `styleViews` the check against `Build.VERSION.SDK_INT >= 11` decides whether `mSearchEditText` gets the stylesheet header color for text and hint, and the comment says "API 11". I want to compare against `Build.VERSION_CODES.HONEYCOMB` and reword the comment to name the release. HONEYCOMB is 11, so the comparison is the same. Other code has the same pattern: the decline-message title check uses `< 11`, and the image download uses `SDK_INT<9`, which maps to GINGERBREAD. These should change together so the codebase reads one way. In that download file, `download` holds a success flag, so `succeeded` fits better. `key`/`value` become `tableReference`/`tableId`, and `myContext` becomes `templateHtml`.

The empty override `bindListViewContents(int position)` gets its parameter renamed to `layout`. The body is empty, so nothing uses the name. I still need to check what the base class in QMListActivity actually passes before I trust that name. Since everything here is a rename or a constant swap, no behaviour changes. Existing tests should pass as they are, and a build is the main check.